Visit type fields synced from the server lose their field type and their field-info link when stored locally. Only the id, code, name and required flag survive. The visit screens need each field's type and linked field info to render and validate visit items correctly.

Today VisitTypeRepository stores the server's VisitTypeDTO fields as VisitItemType rows through VisitTypeMapper.toEntityList and the DAO's insertAll, which clears the table and reinserts. The stored row keeps only id, visitTypeId, code, name and required, so a field's type and fieldInfoId are dropped during the sync. To keep them, I'm moving the rows onto the CustomField model, which carries type and fieldInfoId. The insert statement for visit_type_items gains those two columns, and the mapper copies both from VisitTypeFieldDTO. The generated-style binding calls isRequired instead of getRequired, and nulls still bind as SQL null.

In this repository that means retyping getAll and insertAll. The DAO, its implementation and VisitViewModel's maps and LiveData change to match. The table schema probably needs a migration or version bump, which I still need to check. A test should show that a synced field round-trips type and fieldInfoId, including null values, and that a null visitTypeId still matches nothing.